The keypad setup loop in SetPassword carries throwaway local variables: one copy of each key's view and one copy of the tapped view's id. They add noise to a small handler. Please tidy the loop so it reads directly, without changing how taps build the code.

Right now the loop in onCreate copies keypadBtn[i] into a local `temp` just to set its id and attach the listener. Inside onClick it stores arg0.getId() in `tem` before the counter check, then appends `tem` to `code`. Neither local adds meaning. I can call setId and setOnClickListener on keypadBtn[i] directly and append arg0.getId() where the append happens. Reading the id inside the `counter<4` branch only moves the read. Taps past four are still ignored. The view id still doubles as the appended digit, so the existing comments stay accurate.

This is purely a readability change. The loop bound, the setImageResource call on points[counter], and the increment all stay untouched. A quick check should confirm that tapping keys at indices 1, 0, 3, 3 still yields "1033" and that a fifth tap changes nothing.